Tapping a video in the video list, or in the landscape or portrait grids, should open the preview screen with the whole selected video item attached under the "array" extra. Today that extra call doesn't resolve to a clear Intent overload, so the item isn't reliably passed.

Today the listener builds an Intent for VideoPreviewActivity and copies several fields from VideoListFragment.videos.get(position) one at a time. It then hands the element itself to putExtra under "array". Intent has no putExtra for an arbitrary object, only specific overloads such as Serializable and Parcelable. Without a declared target type, the call probably either fails to match or is ambiguous. The same pattern sits in VideoClickListener and VideoClickListener2 for the landscape and portrait fragments, so all three need the same fix.

I'm casting the element to Serializable, with the java.io.Serializable import, so the call picks that overload explicitly. I'm not switching to Parcelable because that would mean writing parcel code for the item class. The cast only compiles if the element's type can be Serializable, and at runtime it throws ClassCastException unless the item class (probably VideoItem) implements the interface. I'm adding a comment saying so. I still need to check that VideoItem and everything it holds is serializable, and that VideoPreviewActivity reads "array" with getSerializableExtra. A test should open the preview from each of the three listeners and confirm the item comes back intact.